A day-of-week slice whose start and end fall on the same day but whose end time is not after its start time (for example Monday 22:00 to Monday 06:00) is meant to span the whole week. Today every time on that day is rejected, so Monday 23:00 and Monday 05:00 fail. Those times should match so that such windows behave as intended.

When startDowId equals endDowId, the matching code runs only the two time checks. A time before startTm on the start day is rejected, and going by its comment the next check rejects a time at or after endTm on the end day. When endTm is not after startTm, any time that passes the first check also fails the second, so the whole day drops out. Meanwhile the later check, startDowId == endDowId returning dtm_dow == startDowId || !endTm.isAfter(startTm), already lets every other day pass. The window is clearly meant to wrap the week, and its own day is the one part that breaks.

I am adding an early return before the two time checks, used only in that same-day wrapping case. It matches when the time is not before startTm or is before endTm. I am not reordering the existing checks, so normal windows keep their current path. I also need to correct the comment that says every time on that day fails. When endTm equals startTm, every time on that day matches, which is consistent with a full-week window. Tests should check times on that day just before the start, at the start, just before the end, exactly at the end and between the two, plus another day of the week and a normal same-day window with end after start.